When the app restarts after a login elsewhere (a "conflict"), and the screen is then recreated, for example by a rotation, while the message tab is open, the message screen crashes on resume. It should come back quietly and still ask the user to sign in again, and a test should cover this case.

When the activity starts with the "conflict" extra, MessageFragment.onActivityCreated returns early if the saved state has "isConflict" set, so nothing is set up, the adapter included. Its own comment already warns that later calls like onResume would then hit null fields. If the activity is recreated with the message tab (tag "4") showing, the fragment is restored from saved state, and onResume probably goes on to refresh through the missing adapter. I'd rather guard onResume with an early return when adapter is null than build the views during a conflict. The user is about to be sent back to sign in, so skipping the updates is enough. I'll also reword the comment in onActivityCreated to match.

The existing test, aLoginElsewhereAsksToSignInAgain, has to reach this path. I'll keep the ActivityController, switch to tab "4", idle the main looper, and then call recreate(). After that, isConflict must still be true and the sign-in dialog must still appear and work as before. A crash during recreate would fail the test.